Once the game activity has been stopped and brought back, for example after the user switches away and returns, the web page no longer hears about keyboard height changes. A page that lays itself out around the on-screen keyboard then draws under it after any trip to the background. The page should receive the keyboard height on every resume, not only on the first launch.

The comment I am adding records that onStop takes the popup's global layout listener off the anchor view's ViewTreeObserver. I should still check that stop path myself. On resume, GameActivity only posts a DispatchTask for the popup when it is not showing, and nothing puts the listener back, so after a stop the popup never sees layout changes. The current test only calls inputPopup.onGlobalLayout() by hand on a fresh start, so it never catches this. I will re-register the listener in the resume path, calling removeOnGlobalLayoutListener before addOnGlobalLayoutListener. That way the first resume after launch, which probably already has a listener in place, still ends up with exactly one, and no duplicate events reach the page.

The test needs to go through the real observer after a pause, stop, restart and resume cycle, not call the callback directly. It reads the anchor's visible display frame and sets portraitBottom and landscapeBottom 320 pixels below frame.bottom, so the popup works out a keyboard height of 320 whichever orientation Robolectric reports. Then it dispatches a global layout and asserts that the last script sent to the page carries [320].